In the 80s quiz, some wrestlers appear with the wrong photo. Shawn Michaels and Hulk Hogan both show the Junkyard Dog picture. One question number has no entry at all, so when it is drawn the answer text is blank and no picture shows. Every 80s question should show its own wrestler's name with that wrestler's own picture.

The quiz screen maps each drawn number from `lll` to a name and a picture through a long chain of `if` checks. For 27 (Shawn Michaels) and 35 (Hulk Hogan) the chain sets the right name but loads `R.drawable.junkyardog`. This is probably a copy-paste slip. There is also no branch for 38 between Koko B Ware (37) and The Warlord (39). When 38 is drawn, `txtanswer` stays empty and the image is not updated. I'll point 27 and 35 at `shawnmichaels` and `hulkhogan`, and add a 38 branch for Haku with `haku`. I still need to confirm those drawables exist. I'm keeping the existing chain pattern instead of restructuring it into a table, to keep the fix small.

The test suite needs matching updates. The 80s name list gains "Haku". The workaround that skipped a blank first question goes away. The fifty-right-answers test should play both eras. It should check that the set of names shown equals the era's full list. It should also check that 50 distinct drawable resource ids were shown, which catches any remaining duplicate pictures. The final score of "50.0" still has to hold.